Scanning a QR code that holds an http link freezes the app. Before anything happens, the UI thread waits for the link to be followed through its redirects, which can mean up to two network requests. On a slow network the screen hangs. The scan should return at once and open the photo gallery or the page when the redirects have been read. Separately, when the camera plugin returns OK with no data and no stored picture exists, the JavaScript caller should get a clear failure callback.

Today QrScanResultHandler starts CheckTTUrls with the scanned URL and calls get() on it. That blocks the calling thread, the UI thread, until both redirect requests finish. Only then does it strip "tt://photogallery/" to start ActivityGallery, or hand the URL to the webview. A null result or an interrupt falls through to normal URL handling. The wait is the cause of the freeze. The task already runs in the background, so I will move the dispatch into its onPostExecute and drop the get() call along with the ExecutionException import. I prefer this to a thread with its own callback because the task class and its redirect logic stay as they are, and only where the result is used changes.

The tests have to follow the new timing. In the gallery redirect test, right after scan() nothing may have started yet, so I assert that getNextStartedActivity() is null. Then I wait with GalleryTest.await until an activity shows up. After that come the existing checks on the two requested URLs, the X-Support-TT header on each request, and the gallery intent. The plain http case can no longer assert the loaded URL directly, so it waits until the webview's last loaded URL becomes the "?noheader=1" form. That first null assertion is what shows the UI thread does not block.

The camera plugin case is request code 6666 with RESULT_OK and a null intent. I want to fix that the callback receives an error of "No picture at /sdcard/tmp". It needs native graphics mode, because only real decoding fails on a missing file. Without it the missing picture is probably not detected.